With peaceful heart drops turned on, a player killing another player can make the heart drop handler fail on the entity name lookup. Player kills should be ignored quietly, and mob kills should still follow the heart blacklist/whitelist as they do now.

The handler's outer condition accepts any living entity killed by a player once ConfigItem.heart_peaceful_drop is set, and that includes players. Straight after that check it calls EntityList.func_191301_a(entity).toString() to get the name. For a player, that lookup probably returns null, since players are likely not registered entities, so the toString call throws. The inner check already excludes remote worlds (field_72995_K) and EntityPlayer victims, and nothing outside it uses the name. So I will move the lookup inside that check rather than adding a separate null guard at the top.

An entity with no registry key that is not a player could still give null. That case needs a separate look, and I am not treating it as fixed here. RupeeLogic has the same lookup placed the same way, so it gets the same move. A test should run with peaceful drops on: a player killing a player raises no exception and drops no heart, while mob kills still obey blacklist and whitelist mode.